The monthly bill screen has no way to show the bill's overall total to the user, and the screen's binding gives no handle on a total field. Users should see the month's total amount on the bill. The related delivery rows and transaction rows should likewise expose their dates, totals and amounts, so these screens can be checked the way a user sees them.

FragmentMonthlyBillBinding currently holds the date label viewBillTvDate, the two buttons, the disclaimer views, the two recycler views and the shift arrows, but it has no field for the month's total. Nothing can set or read a total through the binding. I want a non-null TextView tvBillTotal beside the other views. I'll append it as the last constructor parameter and assign it in the constructor along with the others.

The generated implementation subclass passes views to this constructor by position, so the layout needs a view with the matching id. Its impl constructor must also pass that view as the final argument. Those places still need a look. The same pattern applies to the cell bindings for delivery rows, product rows and transactions. Those get date, total, name, quantity, price and amount text views.

A Robolectric test should open the monthly bill and confirm that the total text is visible and matches the sum of the month's deliveries. A month with no deliveries should show a zero total, not leave the view empty.